The shared helper that every form and click action uses to start its background save or load work is named as if it only shows a snackbar, with a second "default" variant for calls that have no error handler. Readers of the diet entry form and the other save screens misread what these calls do and where failures go. The helper should have one name that says it starts background work, used by every caller, and nothing about the work itself or its error handling should change.

In the diet entry action, both branches set the isSaving state to true and then call AppText.showSnackbar with the scope, the context, an error handler and a new SavePackageOrStoryCoroutine. The first branch uses a MultiStepFunction as the handler. The other branch uses a ClearFormAction and passes pieceGrams, cast to h0_2, before carbs and fat. The helper probably starts the coroutine in the given scope and sends any failure to the handler, which may be where a message appears. So the name describes, at most, a side effect of the failure path, not what the call does. ProfileActionHandler uses a separate showSnackbarDefault with no handler, which adds a second misleading name.

I want one overloaded name, launch, for both forms: with a handler and without one. Every call site moves to it unchanged. I could keep showSnackbar as a thin alias that forwards to the new name, but then the wrong name would stay in use, so I would rather rename it outright. Here the arguments stay exactly as they are. That covers the argument order, the h0_2 cast in the second branch, the shared isSaving holder and the message state that goes only to the helper. The isSaving flag is still set before the call, so the coroutine starts with it already true.

The same rename has to reach SaveCycleAction, CommentSubmitAction, ProfileActionHandler, BuildSavePayload, PasswordChangeAction, SaveProductAction, SubmitAction, LoadProfileAction and ProfileResultHandler. The PasswordChangeAction class comment names the helper, so it needs updating as well. Other callers probably exist too, and the compiler will flag any I miss once the old names are gone. Since behaviour should not move, a test should confirm three things for both diet branches: isSaving becomes true before the coroutine runs, the coroutine receives its fields in the same order, and a failure still reaches the error handler.